The rewarded config's field names `obj` and `middleObj` are unclear. They are being renamed across the project, so the InMobi rewarded adapter has to read the reflection depth values from the renamed fields. This keeps it compiling and keeps ad object lookup working.

The adapter calls `ReflectionUtils.findFieldForType` to dig the InMobi objects out of the ad view. It passes a depth taken from the rewarded config's `md`. The single-step path reads `getRewardedConfig()?.obj?.md`. The two-step path reads `config.middleObj?.md` for the listener hop and `config.obj?.md` for the interstitial hop. The config class is probably getting its nested details renamed to `primaryDetails` and `secondaryDetails`, so these accesses have to follow. The mapping is `obj` to primaryDetails and `middleObj` to secondaryDetails. The nullable chains and the `?: 0` fallbacks stay exactly as they are.

I am not adding a compatibility alias on the config. Such an alias would keep two names for the same thing. The JSON keys behind these fields still need a look, because a rename must not change how the config deserializes. A test should check that both lookups still get the depths from the right detail objects, and that both fall back to 0 when the details are missing.